Tapping Apple sign-in currently launches the webview screen without telling it which page to load or what header to show. The screen should open on Apple's configured authorization page, with the localized Apple sign-in header, so the flow works and is labelled properly.

Right now startAppleSignIn takes getActivity(), builds a bare Intent that targets the webview activity by its class name as a string, and calls startActivityForResult with request code 5001. That intent has no extras at all, so the webview gets no auth URL and no title. It also depends on a string class name that the compiler cannot check. The doc comment says the answer comes back to the activity under 5001. I probably need to confirm that AppleAuthWebviewActivity.start still uses that request code, because otherwise the comment and whatever result handling the activity has will no longer match.

Rather than putting the extras on this intent myself, I'll call the activity's own start helper. It takes an AppCompatActivity, the URL from AppleAuthFeatureConfig.getAuthUrl(), and the R.string.apple_sign_in_header text. Keeping the extra keys inside the activity means they stay in one place. I'll cast the activity with as? AppCompatActivity and return early if the cast fails, the same way a missing activity is handled now. A test should check that the launched intent carries the configured URL and header, and that nothing is launched when there is no host activity.